A download that fails crashes the worker, or it saves junk. If the network call throws, the exception escapes the pool thread. If the server answers with an error status, the error body is written to the destination file as though it were the download. Failed downloads should be skipped cleanly instead.

Right now `run()` calls `execute()` on the request that `DownloadManager.newInstance().initRequest(downloadData)` builds and hands the result straight to `saveFile`. OkHttp's `execute()` throws `IOException` on connection or timeout failures. Nothing catches that, so it escapes `run()` on the pool thread. For any HTTP status, including 4xx or 5xx, `saveFile` goes on to build the destination `File` from `downloadData.path` and `downloadData.name`. So an error page probably ends up stored as the user's file.

I'll wrap the `execute()` call in a try, catch `IOException`, log it and return. Catching only `IOException` keeps real programming errors visible. In `saveFile` I'll check `response.isSuccessful` first. If it fails, I close the response so the connection is released, and return before any file is created. A test should pin down two cases. With an unreachable host, `run()` returns without throwing. With a 404, no file appears at the destination and the response is closed.